Several local names in the contacts and photo-editing code are vague or misleading. Examples are a binding lambda parameter called `b`, a list called `l`, `randomColor` for a stored group colour, `isDefault` for a label string, and `newUri` for a file path. Readers are misled about what these values hold. They should be renamed to describe their contents, with no change in behaviour.

In BrightnessFragment, the `getBindingInflater` lambda takes a third Boolean called `b` and passes it through to `FragmentBrightnessBinding.inflate`. That Boolean is the attach-to-parent flag, so I'll call it `attachToParent`. The same problem shows up elsewhere. FilterManager's `filterGroup` builds its filter list in `l`. EditOrInsertContactActivity calls the colour read from preferences for a group key `randomColor`. ContactDetailActivity names a string label `isDefault`, which reads like a Boolean. EditPhotoViewModel stores the result of `saveFilteredBitmap()` as `newPhotoUri` or `newUri`, but the comments say it is a file path that still has to go through `MyFileUtil.getPhotoUri`.

I'm only renaming locals and lambda parameters. Nothing public changes, so no callers are affected and no behaviour changes. A Kotlin lambda parameter name doesn't affect the declared function type. No new tests are needed: the existing build and tests should pass unchanged, and that is the check.